In the SBP registration presenter, the code that prefills default values from the petition info response handles "inn", "customerName" and "ogrn" with three near-identical copied blocks. Collapse the duplication so each key follows the same path, keeping behaviour unchanged: a missing or null key is left unset.

At the moment, when petitionInfoResponse and its fields map are non-null, the presenter fetches "inn", "customerName" and "ogrn" one after another. It null-checks each value and puts String.valueOf(value) into defaultValues under the same key. The three blocks differ only in the key name. That invites copy mistakes, such as checking one variable and storing another, and every new field means a fourth copy. The existing comment says an absent key is deliberately left out so no default gets set, and that rule has to hold.

I'll loop over an inline array of the three key names and run the shared get, null-check and putString once per key. A helper method would be overkill for so few lines. The outer null guard stays as it is, and keys still land in defaultValues in the same order. A test should confirm that present keys are stringified into defaultValues, a null or missing key leaves no entry, and a null fields map produces no entries.